In the Kastle card screen, card updates get lost. After the user taps unlock, the card is meant to return to READY after a short delay. While that reset is pending, any card info update that arrives, including a refresh, is silently dropped, and overlapping resets are dropped as well. On refresh with several readers, only the last expiration timer is cancelled when the view is destroyed, so the other timers keep running after teardown. The location permission request is also skipped whenever Android says a rationale is due. The app should apply every scheduled update, clean up all of them on teardown, and request location whenever it is missing.

Both scheduling helpers, scheduleInUiThread and scheduleInUiThreadWithDelay, store their subscription in one field, timerDisposable. Each only subscribes when that field is null or already disposed. So once the 1000 ms reset from an unlock tap is pending (CARD_ACTIVATION_IN_UI_THREAD_DELAY_MS), a call to setCardInfo does nothing at all: the permissions view stays as it was, the card list is not refreshed, and no expiration timers start. A second tap on another card during the delay never gets its own reset either. That gate is the cause, and the old comments even describe the skipping as if it were intended.

The fix is to always subscribe. The single field cannot then be the only handle, because a later subscription would overwrite it and onDestroyView could no longer dispose the earlier one. I'll add every subscription to a CompositeDisposable and call clear() on it in onDestroyView, before presenter.clearSavedCards() and before super. That way no pending action can touch the binding after the view is gone. I use clear() rather than dispose() because a CompositeDisposable that has been disposed silently disposes anything added to it later, and the fragment can create a new view. I'll keep assigning timerDisposable and keep disposing it, which is harmless. Completed subscriptions stay in the composite until the next clear. That is a small leak limited to the life of the view, and I accept it.

Timers have the same shape of problem. In setCardInfo, the code assigns countDownTimer inside a forEach over readers, so only the last reader's timer is cancelled in onDestroyView. I'll keep a list of every timer started, cancel each one in onDestroyView, then empty the list. I'll keep the single field too, because other code may still read it. That still needs a look, and if nothing reads it, it can go.

On location permission, the check currently launches only when fine location is missing and shouldShowRequestPermissionRationale is false. A user who denied the request once falls into the rationale state and is then never asked again. The banner already explains why location is needed, so I'll launch whenever the permission is missing. A user who chose "don't ask again" just gets an immediate denial from the system launcher, which is fine.

Some edge cases. scheduleInUiThread uses Completable.complete() observed on the main thread, so it always posts and never runs inline. Disposing it from onDestroyView on the main thread therefore does stop it. Multiple pending resets for different ids now each fire independently. Repeated refreshes for the same reader stack timers, which the old code also did, and now all of them get cancelled.

A test should check three things. First, that setCardInfo applied while a delayed reset is pending still updates the list and still hides the permissions view. Second, that two unlock taps inside the delay both reset their cards to READY. Third, that after onDestroyView no scheduled action runs and every refresh timer is cancelled. For permissions, it should check that the launcher is invoked when fine location is missing even while a rationale is due, and is not invoked when the permission is already granted.